In the store locator, when location permission hasn't been granted, the explanation dialog shows up at the wrong time. Users who need an explanation don't get one, and users who shouldn't see it do. The rationale dialog should appear only when the system says an explanation is warranted.

When ACCESS_FINE_LOCATION is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale but negates the result. So showRationaleDialog runs when the system reports no rationale is needed. Per the comment, that dialog's OK button requests the permission and Cancel does nothing. That is the case on first launch, and it is also the case once the user has chosen "don't ask again". Meanwhile, a user who has denied once and should see the explanation falls through to whatever the other branch does, which still needs a look. The inverted condition is the whole bug, so I drop the negation rather than swapping the branch bodies. That keeps the dialog text and listener where they are.

With the fix, a first-time user skips the dialog and probably gets the direct request from the else branch. A user who denied once sees the explanation first. A test should stub the rationale check both ways and assert that the dialog appears only when it returns true.